The home screen's Dagger component, and the other generated components next to it, rely on helper types from the `com.instabug.apm` package with unclear names (`qt0`, `ao0`, `do0`). These stand in for provider, scoping and null-check behaviour. That makes the wiring hard to read. It also ties our DI graph to an unrelated monitoring library's package. We want these components to use the standard Dagger runtime and `javax.inject` types directly, with the same behaviour: the same scoping, null checks and messages. The goal is wiring that is clear and sits on a dependency we control.

Right now `DaggerHomeComponent` types every provider field as `qt0<T>`. It caches the home view model by passing its factory through `ao0.b(...)`. It guards values with `do0.c(value, "Cannot return null from a non-@Nullable component method")` and factory arguments with the one-argument `do0.b(...)`. Each of the nested adapter classes, from `zenrivan_core_di_CoreComponent_prefs` through `zenrivan_core_di_cart_CartDataComponent_provideCartRepository`, implements `qt0<T>`. Its `get()` calls the upstream accessor and runs the result through `do0.c`. All three helpers are imported from `com.instabug.apm`, and their names say nothing about what they do.

From how they are used, the roles are clear enough. `qt0` is a provider interface with `get()`. `ao0.b` wraps a provider so the first value is kept, which is what `provideViewModelProvider` needs so that one `HomeViewModel` is shared. `do0.c` and `do0.b` are null guards. The matching types already exist in the Dagger runtime: `javax.inject.Provider`, `DoubleCheck.provider`, and the message and no-message forms of `Preconditions.checkNotNull`. I will swap in those types and leave each call site's logic alone. The other `com.instabug.apm` imports (`ak1`, `gk1`, `se1` and the rest) are domain types, not DI plumbing, so they stay as they are.

I am not going to keep the odd helpers behind local aliases or write our own thin wrappers. That would still leave readers guessing, and it would keep the dependency on a package that has nothing to do with DI. Using the real runtime types also means any future generated code and these hand-kept components speak the same vocabulary.

Some things need care. `HomeViewModelFactory_Factory.create` and `HomeModule_ProvideViewModelFactory.create` receive these provider fields. Their parameter types have to accept `javax.inject.Provider`, so those factory classes probably need the same treatment, and I still need to check them. The same applies to `le1.a()`, which is passed as the first argument. The null-check message text must stay exactly the same. The factory's `create` must still check all six arguments before it constructs the component, in the same order. The adapters must keep calling upstream on every `get()` and never cache, so scoping stays decided upstream, just as the comment says. `DoubleCheck.provider` should be applied only where `ao0.b` was, so that nothing gains or loses a scope.

This can't be done one file at a time. `DaggerAppComponent`, `DaggerSplashComponent` and `DaggerOfflineAppMainComponent` use the same three helpers. The offline component also uses `xn0`, which maps to `dagger.Lazy`. They should all move together so the graph is consistent. I also need to confirm that the Dagger runtime and `javax.inject` are on the module's compile classpath. That probably means checking the build config rather than assuming it.

For tests, I want to pin down a few things. First, building `DaggerHomeComponent` through its factory with valid parents succeeds, and the home activity gets its view model, navigation and permissions injected. Second, `provideViewModelProvider.get()` returns the same instance on repeated calls, while an adapter such as the prefs provider asks upstream on every call. Third, a null from any upstream accessor throws a `NullPointerException` carrying the unchanged message. Fourth, passing null for any argument to the factory's `create` throws before construction. Running the same checks against the app and splash components would show the migration kept their behaviour too.